EmojiReactionRenderer does not compile. The `$item` field sits above the class declaration, and there are two clashing constructors whose parameter types disagree with the fields. The class should build cleanly and take exactly what it stores, so that reaction items render again.

Right now the `$item` declaration sits outside the class body. The class also declares two constructors. One takes a `MovableReactionState` item and a `ComposableFunction1` callback, where that type name is unclear. The other takes a `MissionListState` item and a `Function1`. Neither matches the fields on its own. `$item` is typed `MovableReactionState` and `$onReact` is `Function1`, so each constructor would fail on one of its assignments. I'll move `$item` into the class beside the other captured fields. I'll keep a single constructor taking `MovableReactionState` and `Function1`, which match those field types.

I could keep the `MissionListState` variant and retype the field instead. But the class comment says it replays EmojiReaction for a list item, and the sibling ItemClickAction settles on `MovableReactionState` the same way. Other captured-lambda classes need the same treatment and are being handled alongside this one. Callers still need a look to confirm they pass a `Function1`. A compile check plus a test should pin down that each constructor argument lands in its matching field.